The mappers that turn stored ticket records into owned tickets, and imported files into import requests, no longer line up with the record and model shapes they sit between, so this part of the data layer does not build. Each field on the ticket record, the owned-ticket model and the import request needs to be mapped again under its current name. The existing null-handling rules must carry over: when a sharer exists, the status fallback, the date range, and a missing label. Owned tickets shown to users must keep the same values as before.

Right now `toOwnedTicket` reads fields like `firstSharerName`, `status`, `attributes`, `delivery`, `transferStart` and `kind` from `TicketRecord`. It writes them into `OwnedTicket` parameters such as `id`, `checksum`, `sharingState`, `firstSharer` and `transferRange`. `toImportRequest` builds `ImportedFile2` with `fileId`, `fileName` and `fileStatus`. The neighbouring listener, repository and data-source interfaces are being reshaped at the same moment. The record and domain types this file depends on now probably use a different set of names, so every reference here has to follow them. The sharing-state enum on the record is now reached as `SharingState`. I'll import it under the alias `TicketSharingState`, which keeps the `when` branches that name it readable without touching each one.

The fix is a straight re-mapping, not a redesign. On the import side, `ImportedFile2` takes `id`, `name` and `status`. The ticket list is built the same way as before. On the owned-ticket side, the record's `error` now drives `ownedStatus`. The first row of `filesRows` takes the place of `attributes` as the source of the download-error fallback. `displayType` maps to `OwnedTicket.Label`, `barcodeFormat` maps to `OwnedTicket.BarcodeType`, `ticketType` maps to `type`, and `validityStartDate`/`validityEndDate` form `dateRange`. `listingId` is now wrapped in `ID`. The event passed in goes to `eventType` rather than `deltaEvent`. Fields the model no longer takes, such as checksum, file and preview names, event and venue details, originalId and notes, simply drop out. New ones are filled from their record counterparts: seller data, purchase time, share and resell flags, download and transfer URLs, and the talri and repersonalisation flags.

I could add defaulting or reshape the nullable rules while I'm here, but I'd rather keep the behaviour the comments describe. A sharer is still built when either its name or its avatar is present, so one field of `SharingUser` may be null, and there's no sharer only when both are null. The first sharer now comes from `sharedWithName`/`sharedWithAvatar` and lands in `userAcceptedShare`. The second comes from `sharedByName`/`sharedByAvatar` and lands in `userSharedBy`. Status stays null only when both the record error and the first file row's `downloadError` are absent. `dateRange` exists only when `validityStartDate` is set, so an end date without a start is dropped. A missing `displayType` still yields a null label. `sharingStatus` has no null branch, so it is always expected on the record.

A few pairings have names that don't obviously match: `isEverShared` from `owned`, `purchaserName` from `listingDescription`, and `availableAt` from `displayTicketAt`. I'll wire them as the field lists line up, but it's unclear whether these are the intended sources. They deserve a check against the record's definition before I rely on them.

Outside this file, the callers of `ImportListener`, `ImportRepository` and `ImportDataSource` are moving in the same change: `onResult`, `onError`, `getTicketLabel` and `saveTickets` with an `ArrayList`. `ImportedFileSynchronisationImpl` now exposes its cache and file manager. I should still look for any other user of the old `OwnedTicket` parameter names, such as UI code that reads `sharingState`, `delivery` or `transferRange`. Those will fail to compile and need the same renames.

A mapper test should pin down the specific rules, not just a happy path. Those rules are: a sharer built from only a name or only an avatar, and none when both are null. Also the `ownedStatus` fallback to the first `filesRows` entry and null when `error` is absent and `filesRows` is empty, `dateRange` null when only the end date is set, and a null `displayType` giving a null label. It should also check every barcode constant's mapping, `listingId` wrapped as an `ID`, and `toImportRequest` carrying id, name, status and each ticket through.